WalletFeatureComponent still builds its wallet mediator through the old wallet-package factory class. The other DI components are moving to the consolidated factory classes. Align this component so the wiring stays consistent and the outdated factory can be retired.

Right now WalletFeatureComponent wraps a WalletMediatorFactory from app.wallet in DoubleCheck.ensureScoped. It passes parent.rateSource, mediatorComponent.exchangeRepository, parent.walletService and the remaining dependencies. AccountFeatureComponent is switching its depositMediator from WalletMediatorFactory to MediatorProvider in app.exchange.flow, and MediatorComponent already imports MediatorProvider. So this file is probably one of the last places still tying us to the old class. I'll change the import and the constructor call to MediatorProvider. The argument list and order stay exactly as they are. That includes parent.rateSource, which the existing comment says is used on purpose instead of the local rateSource field.

The risk is a constructor mismatch, so I still need to check MediatorProvider's signature against these arguments and against the trailing integer used here. Other users of WalletMediatorFactory still need a look before the class can go. A test should resolve walletMediator and check that it returns one scoped instance built from the parent's rateSource.